The recipe tests still use the old naming. Appliance groups appear as G_COOKEO and G_COMPANION. Markets appear as plain country codes such as FR. The configuration the app now loads uses identifiers like APPLIANCE_GROUP_15 and GS_FR. The favourite-recipes test, and the fixtures shared with it, should use the real identifiers, so the tests exercise what the app actually sends.

In the favourite-recipes test, two of the three favourites are stored by calling getRecipeFromVariant for "V002" and "V003" with the group "G_COOKEO". The FavoriteRecipesPresenter is then built with the market "FR". The shared test app now registers appliances under the new group ids: PRO_COO maps to APPLIANCE_GROUP_15, PRO_COM to APPLIANCE_GROUP_16 and PRO_ACT to APPLIANCE_GROUP_2. It also configures the recipes module with the market "GS_FR". The old names no longer match the selected appliances or the configured market. The presenter could be querying one market while the module is set to another, and the stored recipes could sit under a group nobody selected.

I am only swapping the literals: the Cookeo group becomes APPLIANCE_GROUP_15 and the market becomes GS_FR. I keep the language "fr" and the RecipesSearchManager instance unchanged. I am not adding a mapping from the old names, because the tests should mirror the real configuration. The other fixtures need the same treatment: RecipeScreens and the weighing test move to APPLIANCE_GROUP_16, and ShareUtilsTest and RecipesActivityTest move to GS_FR or GS_UK. The test should still show the stored favourites once the presenter and fragment are attached.